When a social sign-in such as "Continue with Google" fails on the multi-auth home screen, the user gets no feedback and the screen just stays as it was. The home should show the failure's message, so the user knows the sign-in did not work.

Today NormeNoHomeFragment's ComposeView calls NormeNoHomeContent with only the action supplier lambda. The content never sees the auth view model's state, so the result of the social sign-in never reaches the UI. The failure probably lands in authViewModel's state as socialLoginAction and then goes nowhere. NormeNoHomeContent is gaining a socialLoginAction parameter and shows the message when that value is a SignInError. On my side I pass authViewModel.state.collectAsState().value.socialLoginAction, so the composable recomposes whenever the state flow emits, and I add the collectAsState import.

I am reading state at the fragment's setContent and passing the value down, rather than handing the view model to the composable. That keeps NormeNoHomeContent a plain function of its inputs. The message can be a string resource id or plain text, and the content handles both cases. A test should open the sheet and tap "Continue with Google" with no account available. It should then wait until the home shows the unknown_error string, and assert that FirebaseAuth has no current user.